View references in several activities and their generated binding classes use a `R.ViewId` resource class instead of the standard `R.id`. The code is inconsistent: one activity already mixes both forms. These references should resolve through the normal generated resource ids so the activities build and bind their views and click handlers. Behaviour should stay the same apart from the reference form.

Today `FillOrderActivity` declares its `@BindView` fields, its `@OnClick` ids and the `switch` cases in `onClick` against `R.ViewId.*`. Its `_ViewBinding` class looks up the same names through `R.ViewId` in `findRequiredViewAsType` and `findRequiredView`. `MyCommentMainActivity` mixes the two forms: `R.ViewId.v_recycler` sits next to `R.id.empty`. That suggests the intended source of view ids is the standard `R.id` class, and it is unclear what `R.ViewId` is. I'm not going to add or keep an alias class. The cleanest fix is to point every reference at `R.id` with the same member names: listview, listview2, tv_name, tv_address, tv1, tv2, submit, llSelectAdress, and the equivalents in the other activities.

The annotation, the switch and the binding class have to change together. The binding class throws if an id is missing or the view has another type. If the annotation and the generated lookup diverge, a field or listener could bind wrongly. So I'm updating `FillOrderActivity_ViewBinding`, `ToevaluateActivity`, `ProductDetailActivity`, `MyCommentMainActivity`, `UpdatePhoneNumberActivity` and the remaining files the same way. Switch cases need compile-time constants, so the `R.id` fields must be usable there; that probably holds in this module, but I still need to check it. Nothing else changes. The `addGoodsOrder` call still sends addressId "0" and a null uuid before `showData` runs. A check should confirm that each activity inflates and binds without a missing-view error, and that the submit and address clicks still route to the right branch.